The remote login protection screen still reads devices through the old `getRouterData(routerId).devices` accessor. Other screens are moving to the per-router data cache. This one should build its device list and resolve saved device IDs from that same cache, so every screen sees one consistent device state.

Today `DeviceListAdapter` fills `devices` from `SHGApplication.getRouterData(routerId).devices.getAllDevices()` and sorts that list in place with `DeviceOnlineComparator`. `loadSelectedDevices` looks up each stored string with `getDevice` and appends the result to `selectedDevices`. The other activities (content filter, AV install, home/away, time blocks) now go through `getDataCache(routerId).deviceList`. Keeping this screen on the old path would leave it reading a separate source, so I switch it to `deviceList.getDevices()` and `deviceList.findDevice()`, the same calls those screens now use.

I need to check whether `getDevices()` returns the cache's own list or a copy. `Collections.sort` reorders it in place, and the existing comment says only that the list returned by `getAllDevices` is sorted in place. A shared list would reorder the device list for other screens too. I also need to check whether `findDevice` can return null for an ID that is no longer known, since a null would be added to `selectedDevices`. A test should pin down that the adapter's list matches the cache's devices and that saved IDs resolve to the matching `Device` objects.